The real-time CM trades screen misbehaves around its download and email export. If the user leaves the screen before the download finishes, the result handler still runs and touches the activity. After a load that returns no rows or malformed JSON, the email export can send the previous load's table, or a page that begins with the text "null". If writing the temporary attachment fails, the user sees a toast, but the email is still sent with a missing or partial file. Each load should export exactly what it shows or nothing, and a failed write should stop the send.

Today onPostExecute starts working as soon as the task finishes. It dismisses the progress dialog when the result is null, after a successful parse, and in the JSONException catch. Otherwise it parses the JSON and calls getActivity().findViewById for the header line and the list view. Nothing checks that the fragment is still attached. If the user navigates away during the download, getActivity() can return null and the handler crashes. So the first thing the handler does should be an isAdded() check. When the fragment is detached, it dismisses pd if one exists and returns. It must not touch any views.

The export problem comes from htmltabledata being a field that lives across loads and is never reset. When the array is empty, the loop builds nothing. The unconditional append of the closing tags then runs either on the previous run's whole page, which gives a doubled closing, or on null. In Java, concatenating onto null produces the literal "null" followed by the tags. A JSONException partway through the rows leaves a half-built table that the email buttons will still send. I will set htmltabledata to null at the start of the try block and again in the JSONException catch. I will append the closing tags only when the field is non-null. Then the field holds either a complete page from this load or nothing. The loop probably opens the document on the first row when the field is null, so resetting it first fits how the page is built. I will check that before relying on it.

I could instead build the page in a local string and assign it to the field only on success. That would also stop stale data leaking into the export. But the loop writes straight into htmltabledata, and the same pattern appears in the sibling fragments that get the same fix (the trade book and the ledger). Resetting the field keeps the change small and consistent across them. I will rewrite the header comments so they say that an empty array leaves htmltabledata null and that the catch clears it.

In the two email methods, the FileOutputStream is closed only on the success path, and the catch just shows a toast. After that, the method goes on to build the Uri and send the intent with a file that may be missing or truncated. Using try-with-resources closes the stream in every case. A return after the toast stops the send. The .html and the .xls methods share the same code and both need the change. The trade book and ledger fragments get the same treatment. The indicative margins screen also checks htmltabledata for null before writing. I still need to confirm that this fragment's email handlers guard against a null htmltabledata before calling getBytes, because a null field is now the normal result after an empty or failed load.

Edge cases. A null result still dismisses the dialog and returns, as before. The detached check runs before that, so it has to dismiss the dialog itself. A successful load followed by an empty one must leave nothing to email, not the older table. A load whose JSON lacks the TrRealTimeTradesCMGetDataResult key ends in the catch with the field null.

Tests should cover several cases. Detaching the fragment before onPostExecute runs causes no crash and dismisses the dialog. An empty array leaves htmltabledata null and shows the no-data header. Malformed JSON after a good load clears the field. A good load produces a page that ends with exactly one closing table and html sequence. A write that throws IOException shows the toast and starts no email intent.